Resource loading in the battle code assumes a single read fills the whole buffer. Some stream implementations hand back fewer bytes than asked for. When that happens, fighter tables, scripts, image data, text lines, the sprite pack, and music and sound data can end up partly filled or rejected as corrupt, even though the resource itself is intact. Every place that loads a fixed-size block from the resource stream should keep reading until the block is complete or the stream truly ends. Animation pack loading, which shares the same stream, needs the same fix.

Everywhere this class pulls data from `resourceStream`, it calls `read(buffer)` or `read(buffer, off, len)` once and moves on. That covers the fighter tables (`triggerFlags`, `hitDamage`, `animationTable`, `aiWeights`), the `scriptBytes` block, the header/tail/palette reads in the image loader, the text `line` arrays, the 62000-byte sprite pack, the skip loop that discards gaps through a 1024-byte `scratch` buffer, and the BGM and SFX byte arrays. The `InputStream` contract only promises that a read returns at least one byte before end of stream. A resource stream that delivers in chunks can therefore leave the rest of a buffer zeroed.

The two kinds of caller fail differently. The image loader compares the return value against the requested size and returns -1, so a short read makes a valid image look broken. The other callers ignore the count, so a short read silently leaves zeros in damage tables or scripts, or truncates MIDI/WAV data before it reaches `Manager.createPlayer`. In the skip loop, a short read means the stream advances less than intended, and every later resource read from it is misaligned.

The fix I want is one static helper on this class that loops on `resourceStream.read(buffer, offset + done, length - done)` until `length` bytes are in or `read` returns something not positive, and then returns the total. I make it static and public because `AnimPack` reads from `Battle.resourceStream` in exactly the same way, checking counts for `frameData`, `imageData` and `cellData`, so it should call the same helper. I could use `DataInputStream.readFully` instead, but it throws on early end of stream. The existing callers are written around "compare the count and return -1" or "ignore and continue", and returning a count keeps that behaviour without restructuring each catch block. It also means wrapping the shared stream is unnecessary, since `openPak` and `closePak` reassign `resourceStream`.

On edge cases: a `length` of zero returns 0 without touching the stream. The helper stops on a 0 return as well as -1, which avoids spinning forever on a stream that never makes progress. At true end of stream it returns fewer than `length`, so the image loader's `!=` checks still reject truncated files. The sprite-pack read asks for a fixed 62000 bytes. It may run to the end of stream, which is fine because the result goes into a `ByteArrayInputStream` of the full array just as before. The helper declares `IOException`, and every call site is already inside a `try` that catches `Exception`, so the callers need no other change besides the new `java.io.IOException` import.

Single-byte `read()` calls, such as the little-endian counts in `AnimPack`, don't need this, since each of those either returns a byte or -1. I'll leave those and the `skip` call on the palette path as they are. `skip` can also fall short, so that probably deserves its own look.

For a test, I'd wrap a byte array in an `InputStream` that returns at most a few bytes per `read`, assign it to `resourceStream`, and check three things: a full-length request returns all bytes in order at the given offset, a request past the end returns only the available count, and loading a fighter table or an image through that throttled stream gives the same result as an unthrottled one.